MixedActionHandler is hard to read and maintain because almost every type it touches has a short, meaningless name: the interface it implements, the drag event it inspects, the scroll orientation, the placement scope, the animation ticker and its state holders, and the shared helper classes. Its comments already explain the behaviour, but they point back at those opaque names. I want the class to use descriptive names that match what each type actually is, in the same way as the rest of the project, with no change at all to what any of its three modes does.

Right now the class implements y51 and, depending on mode, works with a handful of opaque types. In mode 0 it casts the input to jo0, compares C0() against "waiting" through gm1.h, and reads a tl2 orientation, checking it against tl2.Horizontal to decide whether lowerThreshold fits the horizontal bound of 30. In mode 1 it casts the context to rt2 and the input to qt2, rounds lowerThreshold with e42.N, and places through qt2.h. The default mode treats the context as an oe4 ticker, reads a zp2 start-time store, flips a bq2 state to TRUE on the first frame, and scales elapsed time with e42.O. The logic is coherent and commented, yet the type names tell a reader nothing.

The need is purely about readability and consistency. Other classes are to move to descriptive names as well: the mutable state called zd2 is to become MutableValueState elsewhere, the composer ComposerBase, and the slot table reader SlotTableReader. This class should follow suit so that someone tracing a drag event, a placement or an animation frame sees the same names everywhere. I'll use SingleArgLambda for the interface, DragStatusEvent, ScrollOrientation, MeasuredPlaceable, PlacementScopeBase, AnimationTicker, MutableLongStateRef, MutableStateHandle, KotlinIntrinsicsHelpers and MergedUiHelpers. The two comments that mention e42.N and e42.O should name MergedUiHelpers too, or they will point at a type that no longer goes by that name.

I'm keeping this to a rename rather than also restructuring the method. The code invites cleanup, for example the orientation being read twice from toDragEvent.j() and the redundant getClass() calls used as null checks, but mixing that into a rename would make it harder to confirm that nothing behaves differently. Method names such as C0, j, h, i, o, N and O stay as they are; only type names and the interface change. c33 in mode 0 I'm leaving alone for now, since I haven't settled on what it should be called.

What else must move with this: the declarations of every renamed type, and every other use site, have to agree, or the casts here won't compile. The switch to SingleArgLambda must keep the same single-argument method this class overrides; that still needs a look in the interface file. The accessor on the ticker, h, and its field, h, keep their names here, so whatever AnimationTicker becomes has to keep both.

Since behaviour must be identical, tests should pin down the existing outcomes. In mode 0, isDown is true only when C0() is "waiting"; a null orientation leaves inMid false; horizontal needs a threshold of at most 30, other orientations need more than 30 and at most 90. In mode 1 the placement offset equals the rounded threshold with a zero second coordinate. In the default mode the first frame records the start time and sets the flag to TRUE, a zero threshold uses raw elapsed time and forces finish, and a non-zero threshold divides elapsed time, so 1,000,000 ns with threshold 2 yields 500,000. Frames are ignored while ticker.h() is true.